CommonPdfActivity and several other screens call the blank-string helper through the StringUtil2 name. The codebase should use the one StringUtil helper everywhere instead. Callers then share a single utility, and the duplicate name can stop being referenced.

CommonPdfActivity calls StringUtil2.isBlank on title in two places. In onCreate, a blank title falls back to "文档". In getSystemBarConfig, a blank title returns an empty string so that calls made before onCreate never hand the bar a null. The same StringUtil2 usage also appears in CommonPdfFragment, CodeLessonPopupWindow, SelectGradeDialog, MainActivity and RequestUtils. I want every caller on StringUtil, so I'm switching the import and both call sites here and doing the same in those other files.

This only holds if StringUtil.isBlank treats null, empty and whitespace-only strings exactly the way StringUtil2.isBlank does. I still need to check that. If it differed, a title made of spaces could show up in the bar instead of the default. A test should fix the behaviour for null, "", whitespace-only and a normal title in both onCreate's fallback and getSystemBarConfig. Whether StringUtil2 can be deleted depends on a project-wide search for remaining references.